Several deferred-action runnables reach into library internals through reflection. The kind-0 branch of CallbackRunner2 reads a private "callback" field off CredentialProviderCreatePublicKeyCredentialController. It then calls Intrinsics from the Kotlin runtime when that field is null. That ties the app to private library field names and Kotlin internals, which are fragile across library updates and minification. The app never builds kind 0, so this branch only covers library behaviour. It should do nothing and return, with no reflective access and no dependence on kotlin.jvm.internal.

Right now, case 0 of CallbackRunner2.run casts the target to CredentialProviderCreatePublicKeyCredentialController. It looks up the private "callback" field with getDeclaredField, forces it accessible, and reads it. If the lookup fails it wraps the ReflectiveOperationException in an IllegalStateException. A non-null callback gets a CreatePublicKeyCredentialDomException carrying an UnknownError and the "fido module giving null bytes" message. A null callback goes to Intrinsics.throwUninitializedPropertyAccessException, so that path always ends in a throw. All of this depends on a private field name and a Kotlin internal helper. The app never builds a runner with kind 0, so none of it is exercised by our own code.

Making the callback accessible some other way is not an option, because the controller exposes no public getter. I also don't want to keep the reflection behind a guard, because that keeps the fragile dependency. So I'm making case 0 a plain return with a comment saying it is library-only and why nothing happens. Once that is done, the imports for CreateCredentialResponse, CredentialManagerCallback, CreateCredentialException, UnknownError, CreatePublicKeyCredentialDomException, Field and Intrinsics become unused and go. The controller import stays for the cast in case 0, and the cast still throws if a caller passes the wrong target type. The same cleanup applies to the sibling runners. UiActionRunner's id 4 and id 13 cases, CallbackRunner's kinds 1 and 4, and DispatchRunnable5 all drop their reflection. They also drop the unused argument fields that only the reflective error paths needed.

The edge case that changes is a null callback. It used to throw, and now case 0 returns quietly. Since the app never constructs kind 0, I accept that. A test should build CallbackRunner2 with kind 0 and a controller, run it, and check that it returns without throwing and without reflective access. It should also check that case 1 keeps its existing behaviour on FloatVoiceRecognitionView.